The activity tests press buttons in inconsistent ways. Most call `performClick()` directly. One register test then also has to idle the main looper by hand before it can read the validation toast. Any test that forgets this step can read a stale or missing toast.

More tests are coming for the listing forms, which tap many buttons and dropdown triggers. I want every screen test to press a view the same way and find the UI settled afterwards, with no main-looper bookkeeping left to the individual test.

Right now the register test calls `performClick()` on `btnGetcode` and `btnSubmit`. The three async cases then wait with `StubServer.await` on a toast or on `isFinishing`. `emptyFieldsSendNothing` is the odd one out. Its validation toast is only readable after it calls `shadowOf(Looper.getMainLooper()).idle()` itself, which is why the test imports `Looper` and `shadowOf`. The find-password test uses bare `performClick()` the same way. The upcoming write-book, write-book-two and fabu tests press many more views, some reached only through `findViewById`.

My plan is to route every press through a single `LoginAccounts.tap(view)` helper. The helper probably clicks and then idles the main looper, so synchronous feedback such as the empty-field toast is ready when the call returns. The alternative is to keep `performClick()` and sprinkle `idle()` after the calls that need it. That is exactly the per-call judgement that is easy to get wrong, and the new forms have a lot of taps.

With the helper in place, `emptyFieldsSendNothing` drops its manual idle, and the `Looper` and `shadowOf` imports go away. The await-based tests keep their `StubServer.await` conditions, because the server round trip still needs polling after the tap. The helper has to take a plain `View`, so that `findViewById` results work too.

The tests should pin down three things. The empty-fields toast text "手机号、验证码和密码不能为空" must be present right after the tap. A wrong code must still leave the activity open with no account created. The find-password flow must behave as before.